The email preferences class is hard to read because the field that holds the saved email list has a generic name that says nothing about what it holds. Every method that adds, looks up, lists, clears or saves emails goes through that field. The helper that returns the most recently added email also uses a misspelled local variable. I want both names to say what they mean so the class is easier to maintain and review. Behaviour must not change: the settings file format, which is written as JSON from that list, and all public methods must stay exactly as they are.

EmailPreferences keeps its state in a private field called obj, of the inner type EmailList. The constructor creates an empty EmailList and replaces it with whatever getSystemPreference returns when the settings file under the user's home directory exists and is a regular file. save serializes that field with Gson. put, get, contain, getFirst, getLast and clean all delegate to it. Inside EmailList, getLast walks the map's key set to find the last key and holds it in a local called laskKey, which is clearly meant to be lastKey. Neither name causes a bug. They just make the code harder to read than it should be.

I'm renaming the field to emailList and the local to lastKey, and leaving everything else alone. I could also rename the inner class or reshape how getLast finds the last key, and its own comment admits it has to walk the whole map. But that is a behaviour-adjacent change I don't want mixed into a pure rename. The field is private, so only this class's methods reference it, and every one of those references has to be updated at the same time or the class won't compile.

The one thing worth checking is serialization. Gson serializes the EmailList object itself, not the outer field, so the JSON keys come from EmailList's own fields. The outer field's name never appears in the file. Existing settings files should therefore still load through getSystemPreference. The lastKey local is method-scoped and has no outside effect at all. Other classes call only the public methods, whose names and signatures stay the same.

For tests, compiling proves the rename is complete. To pin down that behaviour is unchanged, a round-trip test is useful: put a few emails, save, build a new EmailPreferences, and check that getFirst and getLast return the first and last inserted addresses. It should also check that put still rejects duplicates and that getLast returns an empty string on an empty list.